If the app goes to the background during the splash countdown and comes back, the splash screen can sit there indefinitely. The countdown is dropped and only an ad check can move things on. Users should always get past splash after returning, and no stray countdown should fire after the screen is gone or has already navigated.

Today onRestart cancels the timer, nulls it, and resets `restart`, relying on the onResume ad check to continue. But startMain skips anything that finished while the activity was stopped, so if that check doesn't lead anywhere the user is stuck on splash. onDestroy only sets isDestroyActivity and never cancels the timer, so a countdown can keep running after destruction. startMain sets onNextScreen but leaves the timer alive, so it could tick into navigation a second time.

I'll have onRestart cancel the old timer and call startSplash again when onNextScreen is false. That restarts the countdown instead of leaving the path to the next screen to the ad check alone. Nulling the timer is no longer needed, since startSplash probably reassigns it; that still needs a check. onDestroy and startMain should both cancel the timer. Tests should cover background-then-return reaching the next screen, no restart after navigation has begun, and a single navigation.